The whiteboard request dialog's title and its "No" and "Yes" button labels are not drawn reliably. The three content lambdas call the composer's execution check with their arguments in the wrong order, so the decision whether to draw or skip the text does not follow the intended flags. The labels should render whenever they need to and be skipped only when nothing has changed.

Each of the three lambdas builds two values from the incoming int: a boolean `changed`, from a mask test (`(i & 3) != 2` for the title, `(i & 17) != 16` for the buttons), and an int `param` from `i & 1`. They then call `composer1.shouldExecute(param, changed)`. From those names and types, `shouldExecute` probably takes the changed flag first and the low bit second. The call passes them the other way round, so the draw-or-skip decision is made on mismatched inputs. The `Text_Nvy7gAk` calls may then not run when they should, or `skipToGroupEnd` may run at the wrong time. I still need to check the signature to confirm the order and how `(param, changed)` currently resolves at all, whether through an overload or some conversion.

The fix is to pass `(changed, param)` in all three places. I leave the mask calculations, the `tr` keys and fallback strings, and the `Text_Nvy7gAk` arguments as they are. I also want to look for other `shouldExecute` calls in the project with the same swapped order. A test should compose the dialog and check that the title, "No" and "Yes" appear on first composition. It should also check that a recomposition with the skip bits set takes the skip branch.